The pod adapter breaks on any pod whose binder has no layout, such as the user header. For those pods the view is left null when nothing is recycled, so the adapter cannot hand back a row and the list can fail when it builds that position. Every pod should get a row of its own, even an empty one, so that a discover feed containing a user header still renders. A test should cover this case.

Today, when `convertView` is null, `PodAdapter.getView` inflates the binder's layout only if `podInfo.getLayoutId()` is greater than zero. Only in that branch does it attach the holder from `createHolder`. For a binder without a layout id, the comment says the view is deliberately left null. Right after that block, though, the code reads `convertView.getTag()` and casts it to `RowHolder`, so a null view breaks the row. I'll fill the gap with a plain `View` built from `parent.getContext()`. Then I'll move `setTag(createHolder(...))` out of the branch so both paths get a holder. That keeps the later holder lookup and binding uniform, and I avoid special-casing a null return, which `ListView` would not accept anyway.

Recycling should still work. A recycled `convertView` has the same view type, so an empty row comes back as an empty `View` that already has its tag. I still need to check that `createHolder` for the header binder copes with a bare `View` and does not look up child views. The comment about binders without a layout id also needs to match the new behaviour. For the test, I'll extend `ServerListsTest` after the discover screen loads. It builds a `PodUserHeader` with type "user_header", sets it as the only pod of a fresh `PodAdapter(discover, null)`, and asserts that `getView(0, null, listView)` is not null. That pins down the no-layout path with no recycled view.